On the square screen, today's stars and the two user cards are both driven by a single request. The cards end up with the wrong data or none at all. The banner should keep showing today's stars, and the two cards should show their own user data, both loading when the network is up.

When the network is available, the loading method issues one call, requestPaymentsWithFrom with type "2" and page 1, and hands the result to TodayStarCallback. The comment says that callback is expected to fill userList and call bindUsers. In practice today's stars belong in the banner, so a single response is being made to serve two different views. The cards cannot be right as long as they depend on the star list. I will point TodayStarCallback at bannerList only. Inside the same network-available branch I will add a second request, requestPayStatus, for the same app id, version name and userUuid. Its result goes to a new SquareUserListCallback, which fills userList and calls bindUsers.

Keeping two callbacks is simpler than stretching one callback to sort out two response shapes. TodayStarCallback itself has to change so it stops touching userList; that still needs a check. The two responses can arrive in either order, so neither callback should depend on the other having run. Each callback also holds the activity, so I need to check how it behaves if the screen is gone before the reply comes. A test should confirm that neither request is sent while offline, that both are sent when online, and that banner and cards each bind from their own response whatever the arrival order.